Two database bugs need fixing and locking in with tests. First, a fee record downloaded from the server for the first time loses its remark, such as "过路费". The remark only shows up after the same record syncs a second time. Second, upgrading the app's database from an older version, including an install that never had the fee tables, should leave a working database with empty fee and fee type tables rather than failing.

In `FeeService.saveFeeListByVehicle`, when `getByFeeId` finds no row, the insert branch copies the type, money and update time but never the remark. Its own comment admits that only the update branch copies it. So a first sync stores a fee with no remark. The fix is to call `setRemark` in the insert branch as well. In `DatabaseTest` I extend the existing fee test: set a remark on the item and assert that `getFeeByFeeId(7007)` returns it right after the first save. That catches the regression before the second save masks it through the update path.

For upgrades, `DatabaseHelper.onUpgrade` drops a fixed list of tables and then calls `onCreate`, which creates them again under the same names. Mileage, VehicleAttachment, VehicleIdentify, Fee, FeeStation and FeeType are missing from that list. Those tables survive the drop, so `onCreate` probably runs into existing tables. That depends on how `onCreate` creates them, which still needs a check. The straightforward fix is to add all six to the drops, passing `true` to ignore errors so a table that was never created is fine. Guarding each create instead would leave the old schemas in place. For the test, I open a helper, drop `fee` and `fee_type`, and set the version to 5 so the next open triggers an upgrade. I then reopen and assert that both DAOs count zero rows. This covers both kinds of table: the ones that exist and the ones that were never there.